SlotMetadata stores every constructor argument: the control, name, tooltip, default value, valid values and advanced flag. Only the tooltip is ever read. The unread fields add clutter and mislead readers about what the class depends on, so the class should keep only what it uses.

SlotMetadata takes a Button, a name, a tooltip, a default value, a list of valid values and an advanced flag, and assigns each to a protected final field. As far as I can tell only tooltip is used, by the tooltip logic below that works with TOOLTIP_WIDTH. The other fields look like dead state. The same cleanup probably applies to WaypointManagerViewState's dimensionFilter and to GroupRowState's count, kind and colour.

I keep the constructor signature unchanged so that no caller has to change, and drop only the fields and their assignments. The class comment should say that the other arguments are accepted but ignored. The fields are protected, so before removing them I need to check that no subclass reads button, name, defaultValue, validValues or advanced. The generic T then has no field that uses it, but I leave it so that callers' type arguments stay valid. A compile of the whole project is the real check. Beyond that, a test should pin down that the tooltip text still appears for a slot.